The IeSe composers hard-code the same defaults in several places. The search-engine feature-extraction cap falls back to 50 when a field has no "searchEngineFeLimit" property, and this literal appears twice in the IeSe20 composer and twice in the IeSe30 composer. The full-eval fold count falls back to 5 when "fullEvalNumFolds" is not set. Keeping these duplicated numbers in sync is error-prone. Each default should be defined once under a clear name, so all composers agree on it. Behaviour must not change.

Right now IeSe20Composer works out searchEngineFeLimit in two methods. Each one checks whether field.getProperties().get("searchEngineFeLimit") is null and uses the literal 50 if it is. Otherwise it parses the value with Integer.parseInt. The full-eval path also passes a bare 5 as the fallback to composerParameters.getParamAsInt("fullEvalNumFolds", ...). IeSe30Composer repeats the same 50 logic twice. Its CV sub-composer passes 1.0 as searchModelCost to both the train task and the aggregate task, and those two values must match. None of these numbers has a name. Changing a default means finding every copy, and missing one would quietly give different caps in different flows.

I'll replace each literal with a named constant and leave the expressions around it as they are. Both IeSe composers extend BaseIeSeComposer, so the feature-limit and fold-count defaults probably belong there, where both can use them unqualified. I still need to check where they are actually declared. I'm keeping the null-check-then-parse shape as it is, rather than pulling it into a helper. The comments say parsing happens outside the try block so that ClassCastException or NumberFormatException are not wrapped in SdkException, and a helper could blur that. The comments that mention "50" and "5" still describe the values correctly.

Edge cases stay as they are. An absent property gives the default, and a non-numeric value still throws. The numFoldsForFullEval > 1 check still picks all-files.txt over fold1/trainSet.txt. A test should confirm three things: with no "searchEngineFeLimit" the heuristic's componentCountLimit is 50, with no "fullEvalNumFolds" the fold count passed to ModelConfigurationUtils is 5, and explicit values still override both.